The train list detail header and several sibling views subscribe to clicks through chains whose method names are unclear (single letters), and the header reaches its presenter through a field and a callback whose names differ from what the calendar and transfer card code use. The header's timetable tap should read and behave like the other views: a one-second click throttle that hands the action to its presenter.

Right now the header wires the timetable row with RxView.a(...).f(1L, TimeUnit.SECONDS). Judging by the arguments and the one-second comments elsewhere, these are the click stream and a first-event-per-second throttle, but nothing in the names says so. The handler sets model.extraFlags to 1, then calls getBlock, which reads AbstractView.block, and invokes onViewAction on the presenter. CalendarView already reaches its presenter through a field called presenter, so the header is the odd one out. I want RxView.clicks(...).throttleFirst(...) everywhere: in this header, HoldSeatInfoCell, PayViewFactory, TransferCardPresenter and CalendarView. In CalendarView the terminal d(...) also becomes subscribe(...).

For the presenter link, I am aligning on the naming the calendar path is moving to. The field becomes presenter, so getBlock returns ((AbstractView) viewBlock).presenter. The callback becomes onDetach, with TrainListDetailHeadBlock's override and its constructor assignment renamed to match, and CalendarBlock and CalendarView dropping onDetach2 for onDetach. The ordering rule stays the same: the back-reference is still set before setModel, so no click can find a null presenter. Comments that still mention onViewAction, here and in TrainListDetailHeadBlock, need a look, since that name will no longer exist. A test should tap the timetable row twice within a second and check that the presenter's onDetach runs once and sees extraFlags equal to 1.